The shared screen helper that collects the texts under a view returns text from views that aren't shown, such as gone or invisible ones. Right after a screen opens, it can also miss rows in lists that haven't been laid out yet. Tests end up asserting against hidden or missing text, and the user screen tests keep their own visibility-aware copy. One shared helper should report only what is actually on screen, including list rows.

Today Screens.texts walks the hierarchy and takes the text of every TextView, recursing into every ViewGroup. It never checks visibility, so text in a gone header or a hidden empty state counts as present. It also reads the tree as it stands at the moment of the call. A RecyclerView that has received its adapter but has not yet had a layout pass probably has no child rows yet. Its texts are then absent even though the screen would show them a moment later. UserScreensTest works around the first problem with a private texts that skips views where isShown is false.

I'll fold that isShown check into the shared helper so callers like UserScreensTest can drop their copy and use Screens.texts, and the competition tests can import it. To get lists laid out, I'll first idle the main Looper's shadow for about 20 ms, roughly one frame, so pending layout and posted work run before walking. That is lighter than making every caller wrap texts in idleUntil. The edge case is that isShown also requires the view to be attached to a window, so detached views now yield nothing. A test should check that a hidden TextView's text is excluded and that freshly bound list rows appear.